The punch detail screen's share button subscribes to its throttled click stream with a class named `PunchDetailActivity$1`. No class by that name is defined in this source file. That makes the screen unclear to read and hard to build and maintain. The share button should still call `onViewClicked` once per throttled tap, through a handler that is properly declared and readable.

In `onCreate`, the clicks on `mShareBtn` pass through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, so a double tap shares only once. The subscriber is created as `new PunchDetailActivity$1(this)`. That name is unclear, and nothing in this file declares it. The intent seems plain: take each `Void` emission, ignore it, and call `onViewClicked()` on the activity. I'll declare that explicitly as a static nested class implementing `Action1<Void>` and import `rx.functions.Action1`.

I'm making it a named static nested class that holds the activity in a final field, rather than an anonymous inner class or a lambda. That keeps the same shape as the current construct-with-`this` call, and Java 8 lambdas may not be available to this module, which would need checking. The handler keeps a strong reference to the activity, and I'll say so in its doc comment. The subscription's lifetime isn't changed by this work, so I leave it as it is. Elsewhere I still need to search for any other `$1`-style references and confirm RxJava 1's `Action1` is on the classpath. A test should check that one tap, or two taps inside the throttle window, leads to exactly one `onViewClicked` call.